Across the model SQL classes, every finally block casts the CallableStatement to Statement before handing it to SQLConnFactory.safeClose. Some copies carry comments claiming the cast is needed to pick the right overload. The cast does nothing at runtime, clutters the cleanup code, and keeps an otherwise unused java.sql.Statement import in each file. I want callers to pass the CallableStatement straight to safeClose, with closing behaviour unchanged: result set, then statement, then connection, on every exit path.

Today each method's finally block calls SQLConnFactory.safeClose(rs), then safeClose((Statement) cs), then safeClose(connection). An upcast from CallableStatement to Statement is always legal and changes nothing at runtime. It only affects which overload the compiler binds. Javac already picks the most specific applicable overload, so the cast matters only if passing cs directly would be ambiguous or would land on the wrong method. I still need to check which safeClose overloads SQLConnFactory declares, and whether that set is changing alongside this. The comments in this class and its siblings say the cast exists only for overload selection, so once a direct call resolves cleanly, the cast and those comments can go.

The same call site is repeated in every method of ItemStockOutDetailsModelSQL and its siblings: ItemStockOutTypesModelSQL, ItemStockInTypesModelSQL, ItemColorsModelSQL and ItemStocksModelSQL. Presumably other model classes follow the same pattern, so I will sweep them all together. Dropping the cast leaves java.sql.Statement unused, so the import goes too, but only after I confirm nothing else in each file refers to Statement.

The edge case that matters is cs being null when prepareCall fails before assignment. Whatever overload now receives the CallableStatement has to tolerate null just as the Statement path presumably did. A test should pin down that the statement is still closed on normal returns, on early returns and when an exception is thrown. It should also check the close order stays rs, cs, connection and that a null cs does not throw from the finally block.